In AddActivity, the field that holds the date picker is called `mysp`. The name says nothing about what it is, and someone reading the insert and update calls to `Web.insertTimeShaft` and `Web.updateTimeShaft` cannot tell where the date string comes from. Other screens are getting the same clean-up of unclear local names. I want this field to have a name that says it is the date spinner. Behaviour must not change: the same view is looked up, the same text is set when editing, and the same date-plus-time string is sent to the server.

AddActivity declares a `MyDateSpinner mysp` and binds it with `findViewById(R.id.add_tv)` in onCreate. When the screen is opened for an update, it fills the field from the "times" extra by calling `setText(AddActivity.this, ...)`. In the worker that saves the entry, it reads `mysp.getText().toString()`, appends a space and the formatted current time, and passes the result to `Web.updateTimeShaft` or `Web.insertTimeShaft` depending on `isUpdate`. The name `mysp` does not say it is the date, and the call sites are long argument lists, so that matters more than usual there. Other activities are being tidied the same way: `tvv` becomes `topTv` and `wesetting` becomes `webSettings`.

I'm renaming it to `dateSpinner`, which describes its role. It does not echo the view id, because `add_tv` is itself misleading for a spinner. I'm leaving the layout id alone, since changing it means touching the XML and any other code that looks it up, and that is outside the scope of this pass. The rename has to cover every use in the file: the declaration, the lookup, the `setText` in the update branch, and both web calls. The field is package-private, so I still need to check whether any other class in the package reads `mysp` directly. The compiler will catch that anyway.

Nothing about behaviour should move. The argument order, the `" "+date` concatenation, and the result handling stay exactly as they are, including the `Integer.parseInt(result) > 0` check on insert. To confirm, I'll open the edit flow and check that the date from the "times" extra appears in the spinner. Then I'll save both a new entry and an updated one and confirm the date string the server receives matches what was sent before. A successful build is the main check that no reference was missed.